The transfer method row in the route search conditions screen no longer builds against the rest of the project. It still refers to names that have moved or no longer fit. The allowed-methods lookup lives in a different rules file now. The empty-selection row points at an unrelated class. The caution footer uses binding field names the layout no longer generates. Selection clicks pass through an odd wrapper. I want the row to build and behave as intended: an empty placeholder row when nothing is selected, the method grid otherwise, clicks reaching the caller's callback, and the caution footer toggled correctly.

Today `TransferMethodItem` computes `availableTransferMethods` once in its constructor from `TransferMethodKt.getAllowedTransferMethods(routeSearchMode)`. In `bind`, a null or empty `selectedTransferMethods` installs a `GroupAdapter` holding a single `RouteSearchRequests` on a linear layout. Otherwise it builds a `TransferMethodAdapter` whose click callback is a `TransferMethodItem$bind$2$1(this)` instance and sizes the grid from the allowed set. At the end it toggles `translucentBackground` and `ticketCaution` on the binding, using 0 for VISIBLE and 8 for GONE.

Each of those references points at the wrong thing. The allowed-method rules now sit in `RouteRulesKt`, so the lookup has to go through that class. The name `RouteSearchRequests` is unclear for a view item. It doesn't describe an empty transfer method row, and the comment above it repeats the confusion. The item I actually want for the placeholder is `RouteSearchConditionEmptyTransferMethodAdapter`. The layout binding now exposes its footer as `footerView` and `footerText` rather than the translucent background and ticket caution fields. I'll rename the two locals' sources and leave the surrounding visibility logic untouched.

For the click callback, I could keep a dedicated wrapper class that captures the item and forwards to it. But the item already holds `onItemSelected` as a `Function1<TransferMethodAdapter.ClickResult, Unit>`, which is exactly the type the adapter's last parameter needs. The wrapper probably only forwarded to that field, so passing `this.onItemSelected` straight through removes a class with an unclear name and keeps the behaviour. I still need to confirm the wrapper did nothing extra, such as filtering or remapping results. The adapter is still rebuilt on every bind, so recycled rows keep getting their own selection and callback.

The `checkNotNullExpressionValue` message strings still mention the old field names. They are only diagnostic text, so I'll leave them. The empty check stays null-or-empty, and the caution flag logic stays as it is. Other places that called `TransferMethodKt.getAllowedTransferMethods` or referenced the old binding fields probably need the same update, and that needs a look across the project. If the wrapper class is unused afterwards, it can go too.

A test should check four things. A null selection and an empty selection each give a `LinearLayoutManager` and an adapter holding exactly one empty transfer method item. A non-empty selection yields a `TransferMethodAdapter` whose click invokes the caller's `onItemSelected` with the same `ClickResult`. `footerView` and `footerText` are both VISIBLE when the caution applies and both GONE otherwise. It is also worth asserting that the column count follows the size of the allowed set from `RouteRulesKt`.